Breaking the enemy bed in an MLG Rush round often does nothing. The bed only counts when the saved bed position happens to match the block exactly, and it usually doesn't: the setter was facing some direction when saving, or the position isn't block-aligned. Both halves of both beds should count no matter how they were set. When a bed point is scored, the player who didn't break it also isn't prepared for the next round, while the breaker is prepared twice. Both players should be teleported and fully set up every time.

Right now, while the game is INGAME, the listener decides whether a broken block is a bed by comparing `event.getBlock().getLocation()` with the stored locations under the "Bett" and "Bett1" keys of the current map, for ".blau" and ".rot". `Location.equals` compares world, the exact double coordinates, and yaw and pitch. A block's location always has whole-number coordinates and zero rotation. A location saved from where an admin stood usually has a yaw and pitch, and may have fractional coordinates. So the comparison fails for nearly every real setup, the bed break is never recognised, and whatever else handles the event decides the outcome.

The clean fix is to compare blocks rather than locations. I'll resolve each stored location to its block with `getBlock()` and compare that to `event.getBlock()`. Block equality depends only on world and block coordinates, so rotation and sub-block offsets stop mattering. I'd rather not rebuild a Location with rotation stripped, or compare getBlockX/Y/Z by hand. That is more code in an already long condition, and it would still need its own world check. I also want to leave the saved config format and the setup commands alone, so existing maps keep working without being set again.

One edge case changes. `Location.equals(null)` simply returns false, but calling `getBlock()` on a null location throws. If `getLocation` can return null when a map lacks one of the four bed keys, block breaks during INGAME that reach the missing key in the condition would now throw. I still need to look at how `getMapUtils().getLocation` behaves for a missing key. A map with incomplete bed setup is probably a config error anyway, but it's worth confirming.

The second problem is in the scoring branches. After a point on the blue bed, the code teleports `team2Player` to the "Blau" spawn but then calls `ingamePlayerSetup(player)`, meaning the breaker, before teleporting and setting up `team1Player`. The breaker of the blue bed is someone outside team2, presumably the team1 player, so that player is set up twice and the team2 player is never set up. The red branch has the mirror-image bug: it teleports `team1Player` but sets up `player`. Both calls should target the player who was just teleported, `team2Player` in the blue branch and `team1Player` in the red one. That way each player goes through `ingamePlayerSetup` exactly once per point. The rest stays as it is: the own-bed refusal message, the team checks, the point counters and the teleport targets.

These are separate bugs, but they sit in the same block. The setup bug only shows up once bed detection works, so fixing detection alone would expose it right away. That's why I want to change both together.

A test should pin down a few things. First, a bed location saved with non-zero yaw and pitch, and with fractional coordinates inside the block, is still recognised when either its "Bett" or "Bett1" half is broken. Second, a block next to the bed does not count. Third, after a point on either bed, both players are teleported to their team locations and each has been set up exactly once, with the non-breaking player included. Finally, it should confirm what happens when a bed key is missing for the current map, so the null case is handled deliberately.